When one background poll brings in more than one new message, the user does not get one notification per message. Today's behaviour is pinned only for messages that arrive one per poll, where a single notification is replaced by the latest. Every message from a single fetch should appear as its own notification, and tapping any of them should open the screen with that message's own title, not another message's.

The current test adds one message, runs the poll intent, waits until exactly one notification carries that title, then repeats for a second message. It then taps the single remaining notification and expects "第二条". That encodes one-message-per-poll with replacement. It never checks what a poll that returns several messages produces. My guess is that the service posts every message under the same notification id, so later ones overwrite earlier ones. I also suspect the content PendingIntents share a request code, so their extras collapse and several notifications could all open with one title. I need to confirm both in NotificationService. The fix is to give each message its own notification id and its own PendingIntent identity. Only changing the update flag would still leave one shared intent, with whichever extras were written last.

The test should queue both messages before a single poll and wait for two notifications. Then, for each posted notification, it should send its saved content intent back through onStartCommand. The started activity's "intent_tittle" extra must equal that notification's EXTRA_TITLE. The key name looks misspelled; why is unclear, but the launched screen reads it, so it stays. Looping over getAllNotifications rather than assuming an order keeps the test valid whatever order the messages are posted in. Comparing each tap against its own notification's title catches the case where all intents share one set of extras.